Every Robolectric test class in the suite, AboutTest among them, repeats the same runner annotation and the same setup and teardown that boots the fake recipe API server and stops it. Each test should still get a fresh phone and a fresh server, but that lifecycle should be written once and shared, not copied into every class.

Today AboutTest is annotated with RobolectricTestRunner, holds its own RecipeApiServer field, starts it from Host.boot() in a @Before method and stops it in @After. RecipeScreenTest, SettingsTest, PushTest and LaunchTest carry the same block word for word, and MainListTest carries it with a setUp that also launches the main screen. I could pull it into a JUnit rule, but Host already knows how to boot the server and launch screens. So I make Host an abstract base class that carries the runner annotation and the protected server field, with startHost and stopHost as its own @Before and @After methods. Each test class then just extends Host and drops its copy and the imports that go with it.

The method names differ from setUp and tearDown on purpose. MainListTest keeps its own @Before setUp to launch the main screen. If the names matched, that setUp would override the base one and the server would never boot. Because the names differ, JUnit 4 runs the superclass @Before first, so the server is up before launch(). AboutTest has no other fixture, so it only needs its header and imports changed. Its existing tests serve as the check, and they should pass unchanged.